A 53-card deck built with Deck.ofType is missing the 2s through 6s, so it holds the 32-card base plus a joker rather than a full 52-card deck plus one joker. It should behave like the 54-card deck but with a single joker, so games using it get every rank.

Deck.ofType adds cards in stages. The 7-to-ace block goes in first, then a separate block adds the 2 through 6 of each suit. That second block runs only for O52, O78 and O54. The doc comment says 53 and 54 mean "32 or 52 cards plus one or two jokers". In practice O53 falls through with only the short ranks, so it ends up as a 32-card set with a joker. That is inconsistent, since a 53-card deck should be 52 plus one joker. The count also probably doesn't come to 53.

The fix is to add O53 to the condition guarding the low-rank block, the same way O54 is already there. I'll also reword the comment to say 53 and 54 are 52 cards plus one or two jokers. The joker logic for O53 needs a look to confirm it adds exactly one joker. A test should check that ofType(O53) returns 53 cards: every suit from Two to Ace, and one joker.